PhotoMultiSelectActivity no longer compiles. The shared library now keeps AppConfig and BaseActivity in a different package and has renamed the photo accessor. The multi-select photo screen must build against the library again and keep getting its select view from the app's configured photo picker.

Right now PhotoMultiSelectActivity imports AppConfig and BaseActivity from com.android.lib.app. In onCreate it gets its select view through AppConfig.getInstance().getPhotoComponent().getSelectView(), attaches it, and then sets the action bar and title. The library has moved those classes to com.android.lib.base, and the photo accessor is now getPhotoPicker(), so the imports and that call no longer resolve. I could add a compatibility shim in the old package, but the sibling classes PhotoBucketsActivity and PhotoProxy are already moving to the new names. Keeping two paths would only blur which one is real.

The fix is to update the two imports and switch the call to getPhotoPicker().getSelectView(). Nothing else in onCreate changes. I should still search the rest of the project for leftover com.android.lib.app or getPhotoComponent references. A compile check is the main guard, plus a quick test that opening the activity attaches the configured select view.